The search results screen still builds its scenery search through the old request class from a package the networking code is leaving. Other screens, such as the pet message, answer and check-in screens, are being moved onto the shared HTTP request class. This one needs to follow so the app builds against a single networking client and searches keep working as before.

Right now `searchScenery` in `SearchResultActivity` creates its request with `ApiRequest.create`. It adds parameters with `putParam`, picking one keyword-based parameter depending on `category`, then a trailing numeric 0. It sends with an anonymous `ApiRequest.JsonCallback<RegionResponse>` whose `onData` takes the parsed result. Several other screens are switching from their own `ApiRequest` imports to `com.app.net.HttpRequest`, so this activity's import of `com.quasanex.gitisi.ApiRequest` is probably the last link to a class that is on its way out. Keeping it would leave two networking clients alive, or break the build once the old one goes.

The call sites in the other screens use `HttpRequest` with the same shape: a static factory, chained `putParam`, `send`, and a nested generic `JsonCallback` built from a response class. So I can swap the type in the import, the local variable, the factory call and the callback, and leave the parameter building and the `onData` body alone. I still need to confirm that `HttpRequest` offers a `create(label, path)` factory, because the other screens call `newGet` and `newPost`. If it lacks `create`, I would have to choose the matching method explicitly. I should also check that `putParam` accepts the int argument. A test should check that each category branch still sends the same parameters and that a `RegionResponse` still reaches `onData`.